The menu adapter still reads global runtime state through PosGlobals, while the surrounding screens now go through RamState. Examples are the checkout, order-goods and pass-product refund screens. Having two names for the same in-memory state makes the code harder to follow and risks them drifting apart. The menu should use the same source of state as the rest of the app, and its behaviour should not change. That covers when the order-goods item is enabled and greyed out, and when the pending-order badge shows.

MenuAdapter uses PosGlobals in three places. First, isEnabled for the order-goods item returns true if invoices are enabled, the VIP is valid, or PosGlobals.isWholesaleIndustry() holds. Second, bind greys the item out with the exact inverse of that condition. Third, bind shows the unconfirmed-order badge only when PosGlobals.cashierData.getLoginCashier() has authority 1369619075620180713L. Other screens have moved to RamState for cashierData, feature flags and session data. This file is one of the holdouts, so I switch the import and each call site to RamState.

I keep it a straight rename rather than pulling the wholesale check into a shared helper. The comments already tie isEnabled and the greyed-out check together as mirror images. Changing one without the other would break the rule that clicking agrees with how the item looks. So both must name RamState.isWholesaleIndustry() in exactly the same form. I am assuming RamState exposes isWholesaleIndustry and cashierData with the same meaning PosGlobals had. I should confirm that before relying on it, and check whether anything else still imports PosGlobals. As before, the badge path calls getLoginCashier() with no null check.

A test should cover the order-goods item with all three flags false, which must be disabled and greyed. It should also cover each flag true on its own, which must be enabled. Finally, the badge should be visible only when the count is above zero and the cashier holds that authority.